The order list screen does not record the token that comes back with each order from the orders endpoint. Anything that later needs to act on a specific order has no way to get that value from the list. Each order item should carry its token alongside its order id.

The same screen also calls the fragment, spinner and networking libraries through short, unclear names instead of their documented API. That makes the code hard to read and brittle against those libraries. It should read in terms of their normal public methods, as the sibling product-order screen is also being brought to.

Today `OrderFragment` gets its host context through an unclear `y()` call. It uses it for the `DialogHelper`, the `OrderAdapter`, the `LinearLayoutManager` and the font asset lookup. It builds its progress drawable from a class named `o` with a method `a`, and starts the request with `AndroidNetworking.a(url).b()`. The sibling `ProductOrderFragment` and `ProductListFragment` use the same short forms, and they are moving to `getActivity()`, `getContext()`, `Wave`/`setColor`, `get`/`build` and the real RecyclerView methods. I want this fragment to match them.

The same names carry over directly. `y()` becomes `getActivity()` at every call site. The spinner becomes `Wave` with `setColor`, using the same `R.color.primary` argument as before. The request becomes `AndroidNetworking.get(url).build()` with the same `getAsJSONArray` listener. The URL stays exactly as it is, with `user_id` appended raw.

The functional need is the token. In the response loop each JSON object already yields an order id through `getString(R.string.key_order_id)`. I read the token the same way, through a `key_token` string resource, and store it on the item with `setToken` before `orders.add(item)`. I use a resource key rather than a literal because that is the convention this loop already follows for the order id. The `key_token` resource and the `setToken` setter on the order model need to exist. I'll confirm both, since they may be part of this work elsewhere.

One edge case is the lookup itself. `getString` on a `JSONObject` throws when the key is absent. A backend row without a token would therefore fail to parse just as a row without an order id does. I need to look at what the surrounding catch does in that case, whether it drops the item, the whole list, or shows an error. I should also check that the backend returns the token under the name the resource holds.

A test should feed a JSON array with a couple of orders into the response handling. It should assert that each resulting item has the token and order id from its own object, and that the request still goes to the order URL with the user id appended.